Building analytics events whose cart holds movies fails: the cart's movies fail a cast, which gets logged as a ClassCastException. This hits the fast-booking add_to_cart and the payment result's events. Those events should be built cleanly. The fast-booking test should guard against the failure coming back.

In AnalyticsService.buildItemBundles, the result of movieRepository.getMovies() is cast straight to List<Movie>. The repository's element type is probably not Movie, so the cast fails when the elements are read, and the failure ends up as a ClassCastException in the log instead of item bundles. In AnalyticsService I will map each element with toMovie() rather than cast. A cast to a different element type would only hide the mismatch, and mapping keeps the find by id on real Movie values. The watchlist lookup already matches on movieId and needs no change.

In FastBookingTest, after the paid flow finishes and the watch list is checked unchanged, I will assert that ShadowLog holds no message containing "ClassCastException". That covers the add_to_cart event and the result screen's events. It needs the ShadowLog import. PaidTicketTest gets the same check after the payment result.